The express cancel dialog breaks when the screen rotates or the activity is recreated. Android rebuilds fragments through a no-argument constructor, but this dialog only accepts its command through its constructor. It should survive rotation and still cancel the application.

Today CancelDialog takes its ExpressCommand as a constructor parameter. When the system rebuilds it after a configuration change, the FragmentFactory instantiates it by class name with no arguments. That fails for a class without an empty constructor, and even if it succeeded the command would be lost. The fix is to give the dialog a default constructor and carry the command in its arguments bundle. I add a newInstance(command) factory that puts the command in under a COMMAND key, and I read it back lazily through requireArguments(). Reading it lazily means it isn't touched before arguments are attached. I'm not using a custom FragmentFactory because it would need wiring at each host, and the arguments bundle is the standard route.

getSerializable assumes ExpressCommand is Serializable. Since it is an enum, that probably holds. bundleOf needs the same thing, or it fails when the bundle is built. Every caller has to switch from the constructor to newInstance: the refinance result, init refinance, approved and recalculation screens, plus both old result fragments. A test should pin down that a dialog created by class name with the saved arguments still cancels. In practice, after Reject on the approved loan and Cancel on the recreated dialog, neither ApprovedFragment nor CancelDialog should remain.